When I open the category options popup and move to a different category before pressing the lock button, the lock or unlock applies to the category I first opened it on, not the one now selected. This happens on the live VLC screen and the other live and external screens. The search button on the VLC screen also seems not to open search. Both should act on what the user actually sees.

In LiveActivityVlc the lock button's listener calls onCategoryLockClick with `index`, the value captured when the popup was built. A comment even says this is intended, but the popup also tracks the current category in the one-element array `categoryPosition`. That array is probably updated as the user steps through categories while the popup is open, so the captured `index` goes stale. I will read `categoryPosition[0]` inside the lambda, so the value is taken at click time. LiveActivity (`currentPosition[0]`) and ExternalActivity (`position[0]`) have the same flaw and get the same fix. I will drop the comments that justified the old behaviour, and reword the digit-key comment.

The search handler is bound with @OnClick to `R.id.btn_search`. The button is probably declared as `search_button`, so the binding should point there. The layout id still needs a check. A test should open the popup on one category, move to another, press lock, and check that only the second category changes. Another test should check that tapping the search button opens search.